Several signed-in screens (the web view, notifications, fee and navigation screens) each carry their own copy of the code that closes the screen when the action bar's up arrow is tapped. Every signed-in screen should close the same way from one shared place, so new screens get it without copying.

Right now WebViewActivity, NotificationsActivity, FeeActivity and NavigationActivity all extend AppCompatActivity. Each has the same onOptionsItemSelected override: on android.R.id.home it calls finish() and returns true, and otherwise it defers to super. BaseActivity only deals with runtime permissions. I want to move that override into BaseActivity and make these four screens extend it. Then they can drop their overrides and their MenuItem and AppCompatActivity imports. A static helper in Utility would still need an override in every screen. Declaring a parent activity for up navigation would go to that parent instead of simply finishing, which changes the behaviour.

Switching the superclass means these screens now inherit whatever permission handling BaseActivity does. I still need to check where that request is triggered, so these screens do not show prompts no one expects. Any subclass with its own menu items should keep falling through to super. The file's header comment also needs to mention the up-arrow handling. A test should confirm that tapping home finishes each of these activities, and that other item IDs fall through to the default handling.